The recommendation list fragment is very hard to read and maintain. Its imports and request chains use short names such as `jd`, `zj`, `vl.b()`, `ij.a()`, `rx.d` and bare `.a(...)`, `.b(...)` and `.d(...)` calls. Nobody reviewing it can tell which scheduler a request runs on, what the mapping step does, or what the adapter type is.

Sibling list fragments need the same cleanup. I want this file to use the readable RxJava and project names the rest of the code is moving to. Runtime behaviour must stay exactly as it is: same endpoints, same threads, same lifecycle binding, same cached sex preference.

Today `RecommendSystemFragment` builds its page requests in `requestPage`. The method returns an `rx.d`. It picks an endpoint by `recommendType`: 2 goes to `getRecommendComicBeans` with a mapping step, 3 and 4 go to their own typed endpoints with `laterPageCacheKey`, and anything else goes to `getRecommendComics`. Every call asks for `pageSize * 2` items and sends `userSex`. That value is read once at creation from the `mkz_choice_sex` preference, defaulting to 1. For types 3, 4 and the default, the chain is `.a(bindToLifecycle()).b(vl.b()).a(ij.a())`. Type 2 uses `.d(new zj<…>() {...})` to turn a `RecommendComicBeans` into a `ComicBeanNoCountResult`. `createAdapter` returns a `jd<List<ComicBean>>`.

The problem is readability, not behaviour. Those short names hide what every step means. I read them as RxJava 1 operators: `.a(transformer)` is `compose`, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.d(func)` is `map`, `zj` is `Func1` and `rx.d` is `Observable`. `ij.a()` is the Android main-thread scheduler. I'm moving the file onto `Observable`, `Func1`, `compose`, `subscribeOn`, `observeOn`, `map`, `Schedulers` and `AndroidSchedulers`. The adapter base becomes `ArrayListAdapter` and the preference helper becomes `Prefs`, to match what the sibling fragments now import.

The one place I need care is the scheduler. The sibling rank and comic-list fragments call `vl.d()`, and those map to `Schedulers.io()`. This file calls `vl.b()` instead, a different factory method. I read that as `Schedulers.newThread()`. It would be tempting to harmonise everything onto `io()` because the neighbours use it, but that changes which thread pool these requests run on. A naming cleanup should not do that. So I keep `newThread()` here and leave any move to `io()` as a separate decision. Likewise, `.map` keeps the same anonymous `call` body, and the adapter becomes `RecommendComicLoader` with the same context argument.

Edge cases are mostly about what must not drift. The type-2 branch ends in the mapping step. I still need to check the rest of that chain to confirm it keeps whatever lifecycle binding and scheduling it had. The cache-control logic stays as it is: `reavalidate` starting from `ApiConstants.REVALIDATE`, and `laterPageCacheKey` for later pages. The stale-preference behaviour, where a changed sex choice is ignored until the fragment is recreated, is documented in the existing comment. I am not touching it here.

Other things must move together. `BasePageListFragment` has to declare `createAdapter` as returning `ArrayListAdapter` and `requestPage` as returning `Observable`, or these overrides will not compile. The sibling fragments renamed `convertResult` to `parseResponse`. This file probably overrides the same hook, so I need to check whether it has to follow. `RecommendComicLoader`, `Prefs` and `ArrayListAdapter` must exist under the imported packages.

A test should pin down behaviour that is easy to break silently. For recommend types 3, 4 and the default, the returned observable subscribes on a new-thread scheduler and delivers on the main thread. Every branch requests `pageSize * 2` items with the cached sex value. For type 2, the mapped result carries the recommended comics through unchanged. Plugging test schedulers in through the RxJava hooks would let the test assert thread placement without touching the network.